The cart action button in the product card's top bar is handed over as a lambda with the wrong shape. The top bar's actions slot is RowScope content taking scope, composer and changed, but our lambda takes only composer and changed. It should accept the scope and draw the button within that row.

CartActionLambda currently implements a two-argument function of composer and changed. Its invoke wraps a composable that calls this(null) and then runs that body with the given Composer. According to the KDoc, CardLayoutLambda.java passes it to H0.f_2.d. That slot is the top bar's actions, which is RowScope content. Its compiled form therefore expects a three-argument body of scope, composer and changed. With only two arguments the arity does not match what rememberComposableLambda will invoke. The button is also drawn with a null scope, so it cannot take part in the row's layout.

I will change the interface to take three arguments, add scope as the first parameter of invoke, and forward it as this(scope) instead of null. Composer and changed keep their positions after it, and changed is still ignored in favour of 0. I will keep the cast-to-(Composer, Int) approach because it already works for the inner body. The call site and the single-argument invoke(scope) overload probably need a look to make sure they accept a non-null RowScope. A test should invoke the lambda with a scope and check that the button renders inside that row.